The car-wash filter loaders in the locator's filter repository interface are misspelled as "CardWash" (loadAvailableCardWashServiceFilters, loadAvailableCardWashAbilityFilters). These are filters for car washes, not cards, so the names mislead readers. They should read "CarWash" consistently across every layer that uses them.

Today ILocationPointsFilterRepository declares loadAvailableCardWashAbilityFilters and loadAvailableCardWashServiceFilters, and both return CarWash types. The same "Card" typo runs through the stack. ILocationPointFiltersApi has it on the methods bound to the wash services and abilities list endpoints. LocationPointFiltersRepository overrides the interface methods and calls those Api methods. ILocationPointsFilterInteractor and LocationPointsFilterInteractor carry it too, and the view-model helper functions are already named loadAvailableCarWash*Filters yet still call interactor methods spelled "CardWash". The typo probably slipped in next to the card-number parameters on the fuel and brand loaders.

Keeping deprecated aliases isn't worth it, since every caller is internal. I'll rename at each layer at the same time, because overrides and call sites must match or the build fails. Retrofit routes on the @GET path, not the method name, so the endpoints stay the same. I still need to search for other implementations, such as test fakes or mocks of these interfaces. The compiler covers most of the risk, so a test that calls the renamed interactor methods and checks the repository caching is enough.